When the same mention appears more than once in a text, only its last occurrence ends up styled and tappable. The earlier ones look like plain text and ignore taps. Every occurrence of the mention should be highlighted and should respond to a tap in the same way.

The loop in ViewUtils finds each occurrence of `mention` with `indexOf` and calls `word.setSpan(span, indexStart, indexEnd, ...)` with the same `span` instance every time. A Spannable keeps a given span object at only one position. Setting an already-attached object again moves it instead of adding a second copy. So each pass drags the single span forward, and only the final range keeps the styling and the click handling.

I could change the method to take a factory that produces a fresh span per match, but that changes the signature and every caller. Instead I attach a new anonymous ClickableSpan for each occurrence. It forwards `onClick` and `updateDrawState` to the caller's `span`, so behaviour and look stay exactly what the caller defined. This relies on `span` exposing both methods, which it probably does as a ClickableSpan. I also need to confirm TextPaint is imported. A test should use text containing the mention twice and assert that two clickable spans cover both ranges. Tapping either one should reach the original handler.